Equality checks in HelpSubWorkflowTriggerParams, and in many other classes, compare fields through an unclear helper, ky1.n_2.c. The comparisons should go through the standard Kotlin null-tolerant equality routine instead, so readers know exactly what is being called and the behaviour is the well-known one.

Today equals in HelpSubWorkflowTriggerParams casts the other object and compares componentValue and navigationMethod with n_2.c from ky1. The same helper is used across the codebase: event classes, polling stats, parameter filters, composer key checks. The name tells nothing, and the comment calls it a way to avoid invoking a method on the field itself, which I read as a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the documented routine with that meaning: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. So I switch every call site to it and keep the control flow of each equals the same. I do not inline Objects.equals, because keeping the Kotlin intrinsic matches the surrounding generated-style data classes.

Edge cases are null fields on either side. I replace the import of ky1.n_2 with Intrinsics, and the comment that still names n_2.c should probably be updated as well. Other files that import ky1.n_2 need a look so none are missed. A test should check equality with both fields equal, with one field differing, and with a null field on one side or on both sides.